The format option listener sets scaleFactor to 2 and restyles the three option labels and the premium icon. It loads drawables through an AppColors helper imported from c0, while sibling listeners import same-named helpers from other packages. It also leaves unused lock locals and decides the icon from isPro and flipController.isUnlocked(), unlike the other listeners, which ask flipController.isPremium(). The save sheet should load drawables the standard AndroidX way and make the same premium decision in every listener, so the options look and behave the same.

Today onClick sets scaleFactor to 2 on CreatePosterActivity. It clears the button icon if isPro is true or flipController.isUnlocked() returns true, and otherwise shows icon_premium_pro. It then sets selectedText to white on shape_select_formate and the two other texts to black on shape_unselect_formate. Every drawable goes through AppColors.DrawableLoader.getDrawable, and twice a local Object lock = AppColors.lock is assigned and never read. The button-style and text-add listeners do the same job with AppColors classes imported from different packages, and they ask flipController.isPremium() for the icon decision.

I am replacing every AppColors call with ContextCompat.getDrawable(createPosterActivity, …). It is the AndroidX call the support library already provides. It takes the same context and resource id, so the drawables that get set stay the same, and the dead lock locals and the c0 import can go. I am also switching the icon check to flipController.isPremium(), as the other listeners do, instead of keeping the activity's isPro and the separate isUnlocked(). The text colors still come from getResources().getColor with the activity theme, and that part stays as it is. The comment above the check still talks about two conditions, so it and the else-if structure need another look after the switch. Whether isPro or isUnlocked() are still used anywhere else also needs checking before anything is removed from the activity or controller.

The PNG and PDF listeners are written in the same ContextCompat style, and the text-add and button-style listeners move off their own AppColors imports. A test should check three things after a click. First, scaleFactor is 2. Second, the icon is null when flipController.isPremium() is true and set otherwise. Third, selectedText gets white on the select shape, and both other texts get black on the unselect shape.